The paging fields on PageState have misleading names. The field called nextToken actually holds the first video id of the last parsed page, and lastIndex is really a parse status flag. This leads readers to misunderstand how repeated-page detection works. Rename the fields so each name says what the field holds, without changing behaviour.

PageState keeps nextToken and previousToken, but parseVideos never stores a continuation token in them. It clears nextToken, sets it to the videoId of the first entry it accepts, and compares that with previousToken. A match means the page repeats, so hasResults becomes false and parseVideos returns early. lastIndex starts at -1 and is set to 0 only after the whole array has been walked, so it works as a status code rather than an index. pendingCount counts the videos added in this call. I'm renaming these to firstVideoId, previousFirstVideoId, status and addedCount. I'm keeping the types and values the same rather than reworking the logic, so this stays a pure rename.

In SessionState, the per-fetch reset has to use the new names: status back to -1, hasResults false, and previousFirstVideoId copied from firstVideoId. The no-match branch also needs the new names. The constructor comment should say "video ids", and RulesTest should set previousFirstVideoId. That test should still show that a repeated first id gives hasResults false. Any other users of these fields probably need a look too.